The social login callback marks logins as WeChat or QQ with bare strings "2" and "3", explained only by a comment. Other code in the project is moving its magic values to named constants. This callback should do the same so the login type stays readable and consistent wherever it is used.

In onComplete, loginType starts as "2" and becomes "3" when the platform's string is "QQ", or "2" again for "WEIXIN". It is then passed to ResponseUtils.getUserInfo to build the ReqLoginBean. Only a Chinese comment ties "2" to WeChat and "3" to QQ. The same codes probably appear elsewhere in the login flow, so a typo in one place would slip through silently. I'll use the named account-type constants on LoginUtils, ACCOUNT_WEIXIN and ACCOUNT_QQ, and confirm they exist there, or define them, with exactly "2" and "3", since the backend probably expects these strings.

I'm keeping the behaviour the same. Any platform other than QQ still falls back to WeChat, and the redundant WEIXIN branch stays. Tidying that up is a separate decision. Other spots that compare or send these literals still need a look so they can use the same constants. A test should check that QQ yields "3", WEIXIN yields "2", an unknown platform yields "2", and that getUserInfo receives that value.